The YouTube API interface is hard to read and maintain: its request annotations, query-parameter markers and return type use short, unclear names such as f, t, h and b_2. Nobody can tell at a glance which HTTP method or parameters a call uses. I want the interface written with the HTTP client library's usual, readable names, with the same endpoints and parameters, so the callers that use it read the same way.

Right now the interface imports c.b.f, c.b.h, c.b.t and c.b_2. Each method is marked @f(a = path), each parameter @t(a = name), and each returns b_2 of a response model. The NO_VALUE field, which is always null, is typed h. The behaviour is clear only if you already know that f is a GET, t is a query parameter and b_2 is the call object. I am switching to Retrofit's public names: @GET with the path, @Query with the parameter name, and Call as the return type. NO_VALUE becomes an HTTP-typed null. I leave the paths alone ("/youtube/v3/channels/" and "/youtube/v3/search/"), and the same goes for the query keys: key, id, part, fields, q, type and maxResults. The method names and parameter order also stay as they are, so the requests on the wire do not change.

Because the return type changes, every caller has to change with it. ChannelFragment, SubscriberTileService and YoutubeSearchFragment store or enqueue these calls, so they need to use Call, Callback, Response and the Retrofit builder names in the same step. Otherwise nothing compiles. SubscriberTileService still checks response.code() for 200 and 403, and that logic should stay as it is. A useful test runs each method against a mock server and checks the request: the method is GET, the path is exact, and every query parameter arrives, including the int maxResults and the fields filter.